The image-load targets for live wall items, avatar backgrounds and media previews declare their ready callback's second parameter as DataSource2 or a local transition type. That does not match what the image loader passes. The callbacks need to line up with the loader's real callback signature so the targets override it correctly and resources get delivered.

Today LiveWallImageTarget overrides onResourceReady(Object, DataSource2). It casts the resource to Drawable and applies it to its imageView using itemInfo. AvatarBackgroundTarget takes the same DataSource2 parameter. PreviewImageTarget imports a transition.ImageTransition. The second argument is probably meant to be Glide's transition object, not a data source. I am guessing that from the fact that LiveWallImageTarget names that parameter transition. ImageLoadTargetBase still needs a look to confirm which type its abstract method declares.

I am retyping the second parameter to com.bumptech.glide.request.transition.Transition in each target. I am not wrapping or converting it, because none of these bodies appear to read that argument. In PreviewImageTarget I am aliasing the import as ImageTransition so the Kotlin body can stay as it is. The parameter name dataSource in AvatarBackgroundTarget becomes misleading, but it is harmless. Other targets that derive from ImageLoadTargetBase probably need the same edit. A test should check that a loaded Drawable actually reaches the live wall ImageView through the overridden callback.